In UnrealMelveLix and the rewarded and interstitial ad activity classes, callback and native thunk signatures spell out LevelPlay types with full package paths. This clutters the code and is inconsistent. Use plain type names instead, with no change in behaviour or in the native interface.

Today, in UnrealMelveLix, the onImpressionSuccess override and the onImpressionSuccessThunkCpp native declaration both name the parameter type as com.unity3d.mediation.impression.LevelPlayImpressionData. The listener type next to them, LevelPlayImpressionDataListener, is already written without a package. The ad activity classes do the same with com.unity3d.mediation.LevelPlayAdInfo across all their native thunks except the load-failed and unavailable ones. Nothing is broken. The full names are noise that makes the signatures hard to scan.

I'll switch to the simple names. That only works if each file imports the class, so I still need to check the import lists and add com.unity3d.mediation.impression.LevelPlayImpressionData or com.unity3d.mediation.LevelPlayAdInfo wherever they are missing. I'll also make sure no other class with the same simple name is imported or defined nearby, since that would make the name ambiguous.

The resolved types are the same, so the JNI descriptors and the native symbol names stay unchanged. The C++ side needs no edits. The check that matters is that all three files compile and that the native methods still bind and receive the same objects at runtime.